The business-join tests carry "L16" markers in their comments, an internal reference that tells a reader nothing. Please drop those markers so the comments only describe behaviour. The explanatory text about the certificate needing to belong to the business should stay.

In JoinBusinessTest, businessJoinsWithItsJointCertificate has a comment that is nothing but "L16". aCertificateOfAnotherBusinessIsRefused has a comment that starts with "L16:" and then explains that the certificate must be the business's own, since its VID is made from the business number. The "L16" tag probably points at a requirement list or checklist item. Nothing in the file says what it means, so it is noise to anyone reading the tests.

I'll delete the bare "L16" comment entirely and strip only the "L16:" prefix from the other one, keeping its explanation. Rewording or moving that explanation isn't needed. The tests, their assertions and the JointCertificate.copyIn setup stay as they are, so behaviour is unchanged and no new test is needed. Other test files may carry the same kind of tag, and I should check them too so the cleanup is consistent.